The base URL setter and the request URL builder both call a trailing-character trim that is given no characters, so it trims nothing. It suggests normalisation that does not happen. Remove it so the code says what it does, with behaviour unchanged.

In `SupportApi`, the `baseUrl` setter stores `value.trimEnd(*charArrayOf())`. `request` builds its URL from `baseUrl.trimEnd(*charArrayOf()) + path`. Kotlin's vararg `trimEnd` removes only the characters it is passed. With an empty array it returns the string as it is, so both calls are no-ops. The trouble is that they read like a guard, such as stripping a trailing slash, and a reader could trust that it exists. I'm dropping them, so the setter writes `value` directly and the URL becomes `baseUrl + path`. That keeps behaviour identical.

I'm not adding real slash trimming here. Whether `path` values start with a slash, and whether a stored URL might end with one, still needs a look across callers. That is a separate decision. A test should confirm that setting `baseUrl` stores the string exactly as given, including any trailing characters, and that `request` targets exactly `baseUrl` followed by `path`.